The add-patient form keeps the visited country's category in a field named `connectingFlightFlag`. The name implies it relates to connecting flights, but it actually holds the country's category and decides whether a medical test document is required. It should be renamed so the code reads truthfully and is less likely to be misused.

In the country click listener, step 0 of `connectingFlightStep` stores `country.id` in `airportId`. It then copies `country.categoryID`, or 0 when that is null, into the fragment's `connectingFlightFlag`. A value of 2 makes `viewMedicalTest` visible. The view binding checks the same field when it validates the form: category 2 with an empty `documentPath` shows the medical-test-required alert and stops submission. So the field is really the visited country's category id, and the "connecting flight" wording misleads, especially beside the real `connectingFlightStep`.

I'm renaming it to `visitedCountryCategoryId` on the fragment and updating both places that use it, the listener and the binding validation. Behaviour stays exactly the same: the null-to-0 default, the `== 2` checks and the alert all remain. I'll still search the project for any other references to the old name before building. A test can confirm that picking a category-2 country shows the medical test view and that submitting without a document shows the alert.